On the user profile screen, picking a new avatar opens a gallery that also lists videos and other media, not only pictures. After a pick, if the file cannot be prepared for upload, the "loading picture" dialog never goes away and the user is stuck. If the upload fails on the network, nothing tells the user. Only images should be offered, and both failures should close the dialog and show a short message.

Right now toSelectAudio opens PictureSelector with PictureMimeType.ofAll(), so videos and other media show up next to photos. After the pick, onActivityResult previews the first item with GlideUtils, calls showNoCancelDialog and then upLoadFile. The dialog cannot be cancelled, so only hideNoCancelDialog can close it. upLoadFile only enqueues the call when it ends up with a part, and the UpLoadFile callbacks are the one place that hides the dialog. When there is no part, nothing hides it and the screen stays blocked. onFailure hides the dialog and logs, but the user sees no message.

Switching the gallery to ofImage() is enough to limit the choice. I am leaving minSelectNum(1) alone, because the get(0) call depends on it. For the empty case I am adding an else branch that hides the dialog and shows App.toast(R.string.field). In onFailure I am adding App.toast(R.string.fail) after the dialog is hidden. I am using existing string resources instead of adding new ones, but it still needs a check that they read sensibly in this context. The comment in onActivityResult also needs updating, because the dialog now has a second place where it closes. A test should check that an upload with no file closes the dialog and shows a toast, that a failed upload shows a toast, and that the picker lists only images.